In NewRewardsFilter, the private helper hasNoEligibleItems uses the one-letter parameter names v and z, and its doc comment refers to "z". This makes the gaming-access rule hard to read and review. The names should say what the values mean, with behaviour unchanged.

Today hasNoEligibleItems takes a RewardEligibility called v and a Boolean called z. It returns true when availableRewards is null or empty and, after dropping eligible rewards that need gaming access while the flag is false, nothing eligible is left. The Boolean clearly says whether the user has gaming access, so I'll call it isGamingEnrolled and call the eligibility argument eligibility. I'll also update the KDoc so it names the parameter correctly instead of the cryptic z. Inverting the filter condition or turning it into filterNot would be tidier, but I'm leaving the logic alone so this stays a pure rename with no behaviour risk.

The function is private, so only call sites in this class matter. Any that pass named arguments would need updating, though probably none do. Existing tests should already cover the mix of gaming-only rewards with the flag on and off. If they don't, a test should pin that case, plus null and empty lists, so the rename is shown to keep the same results.